The password-reset screen no longer builds against the project's current utility layout. It still pulls string, phone-number, preference and URL helpers from old scattered packages. It reaches the hosting activity through an accessor style the base class no longer favours, and it references a customer-service QQ constant by an outdated name. Please bring this screen in line with the consolidated helper packages the rest of the app is moving to, so it compiles again. Phone prefill, phone validation on submit, and the "contact customer service" notice must keep behaving exactly as they do now.

This activity lets a user reset a password with a phone number and SMS code. On startup it prefills the phone field when the passed-in number passes `MobileUtils.isMobile`. Before submitting, it checks the statement checkbox, the phone format, the password length (at least 6) and the repeated password. It calls `UserRequests.checkRegisterState` and `UserRequests.getBindVerCode` with the hosting activity. It also shows result dialogs through `NoteDialogs` and a titled dialog `.show(...)`. The helpers come from a mix of packages: `common.ApiUrls`, `support.MobileUtils`, `utils.SpUtils` and `utils.StringUtils`, alongside the already-current `app.util2` and `app.util3` ones.

The sibling screens are being moved onto one set of helper packages. Account management now takes `ApiUrls` from `app.util2` and `StringUtils`/`Logger2` from `app.util3`. The menu editor takes `SpUtils` from `app.util3`. The base activity has been rewritten the same way. The old packages are probably going away, so this file has to follow. I point `ApiUrls` at `app.util2`, and `SpUtils` and `StringUtils` at `app.util3`.

Phone validation moves to `StringUtils.isMobile` rather than keeping a separate mobile helper. The consolidated `StringUtils` looks like the single home for string checks. I need to confirm it actually offers `isMobile`, `trimStr` and `getFirstStr` with the same signatures. This file uses all three. I also need to confirm that `isMobile` treats empty or null input and the accepted number ranges the same way the old helper did. If it is stricter or looser, prefill and the submit gate would change without anyone noticing.

Every `getBaseActivity()` call in this activity becomes Kotlin property access, `baseActivity`. That covers the `RxBus.with` subscription on event 8, both `UserRequests` calls, the dialog `.show` and `NoteDialogs.showNormalTipDialog`. Account management already does this for its `RxBus` subscription. I won't apply the change blindly across the codebase, though. In `EditMenuFragment` the move runs the other way, from `baseActivity` to `getBaseActivity()`. So fragments probably expose this differently and need their own look. Here the accessor is inherited from the activity base class, so property syntax should resolve.

The notice text under the form concatenates the customer-service QQ from `ServiceLinks`. That constant is now named `QQ_CUSTOM_SERVICE` instead of `SERVICE_QQ`. The surrounding Chinese copy stays as it is. Only the reference changes, and the displayed number should be identical as long as the renamed constant holds the same value. That is worth checking in `ServiceLinks` rather than assuming. I'll also check whether `SpUtils` is still used anywhere in this file after the swap, so I don't leave a dead import. The change stays limited to imports and call sites, with no change to flow.

Tests should cover a few things. `StringUtils.isMobile` should accept and reject the same sample numbers the old check did, including blank input. Launching the screen with a valid number should prefill the phone field, and an invalid one should leave it empty. Submitting with a malformed phone should still be blocked before any request is sent. The notice text should still contain the configured QQ number. A build of the module is the main proof that the leftover old-package references are gone.